Several manager singletons, ImgPathManager among them, name their PublishSubject field mMallManagerStatusObserver. None of them has anything to do with a mall, so the name misleads readers. The field should get a neutral name that matches asManagerStatusObservable, with no change in behaviour.

ImgPathManager creates a PublishSubject<ArrayList<String>> in its constructor. It pushes lists through it in onStatuesChange and exposes the subject as an Observable from asManagerStatusObservable. The field is called mMallManagerStatusObserver, a "Mall" prefix that does not fit what this class handles. The same name recurs in IdsPathManager, IgnatureManager, NickNameManager, TaskManager, ShNameManager, AppChatBeanArrayListManager and the Lately* managers. It was probably carried over when one class was copied to make the others. I am renaming it to mManagerStatusObserver, which pairs with the public method name.

The field is private, so the rename stays inside each class and no caller's API moves. Subscribers still get the same list object, uncopied, and a null argument still throws. I am leaving the odd method name onStatuesChange alone, because renaming it would reach into callers. I apply the same rename across every manager so they stay consistent. A compile check is enough to verify it. A small test that subscribes to asManagerStatusObservable and receives what onStatuesChange emits would pin down that behaviour is unchanged.